Parameters and return values across the codebase are marked non-null with a project-local `NonNull2` annotation. IDEs and static checkers don't understand it, so null-safety warnings are lost. Mark these with the standard JetBrains non-null annotation instead, consistently in every file, including the seat-user callback.

In `SeatUserCallback`, `onSuccess` marks its `data` list with `NonNull2`, which is imported from the project's statistic annotations package. It then passes that list straight to `parent.view.showSeatUsers`. The annotation is probably a local marker that tooling does not treat as a nullability hint, so it documents intent without anyone enforcing it. I'm replacing it with `org.jetbrains.annotations.NotNull`, the annotation Kotlin and the IDE already understand. I'm doing the same swap in the other callbacks, the contract interface, the SVGA parse completions and `Comparables`, so the codebase uses a single convention.

I'm leaving `Nullable2` alone in this pass. This file still imports it, even though the part I'm editing doesn't use it. Once every `NonNull2` use is gone, its declaration and any remaining imports of it need a look. Behaviour doesn't change, so the main check is that everything still compiles and that no stray `NonNull2` import is left behind.